The app-update download dialog calls into RxJava and RxDownload through short, unclear method names (k, x, J, F) and an unclear scheduler reference (io.reactivex.c0.a.b()). These probably do not resolve against the RxJava API the project builds with. We need the dialog to use the standard RxJava calls so it builds and behaves as intended: download status arrives on the main thread, cancelling stops the mission, and a finished download drops its mission record. The firmware download screen has the same problem and needs the same treatment.

The dialog talks to RxDownload.INSTANCE in three ways. When handleStatus sees Succeed, it calls delete(mission, false) fire-and-forget and sends message 40. The cancel button calls stop(mission) when the mission is not null, then dismisses. In two places (after deleting an old file, and on a fresh start) it builds a Mission for the APK and subscribes to create(mission, true), feeding each Status into handleStatus. Every one of these chains goes through the unclear names, so I map each by its role. The bare k() calls are plain subscribe(). x takes AndroidSchedulers.mainThread(), so it is observeOn. J takes the IO scheduler that io.reactivex.c0.a.b() stands for, so it is subscribeOn with Schedulers.io(). F takes a Consumer<Status>, so it is subscribe.

I keep the operators in their current order. subscribeOn affects the subscription wherever it sits, and observeOn already comes first, so results are still delivered on the main thread. I write Schedulers.io() fully qualified, the same way the old scheduler reference was written here, so the imports stay as they are. The firmware download fragment gets the same mapping, with proper imports in place of io.reactivex.c0.a. It also moves to its host's new callback names, so that host needs a look as well.

A test should check three things. Status callbacks run on the main thread. Cancel stops a running mission before dismissing. On success the mission record is deleted with false, which should leave the downloaded APK on disk, and message 40 is sent.